The detail screen's delete action refers to the current device through a field whose name no longer matches what the activity calls it, so the project fails to build. Deleting an AC should keep working exactly as before: it removes the AC and its records, then returns to the main screen.

Today the click listener dismisses the dialog, then calls `deleteAc` and `deleteAcRecords` on `acSaveDAO()` with `activity.savedAc`. Both calls run on the calling thread before it starts `ActivityMain` with `CLEAR_TOP`. The owning activity now names that value `deviceId`. The same naming pass touches `RemoteItemClickListener`, which moves from `savedAcs` to `savedRemotes`, and `AppConstants`, which moves to `app.constants` with renamed keys. I only need to point both DAO calls at `activity.deviceId`. I could keep a duplicate `savedAc` field on the activity as an alias, but two names for one value tend to drift apart, so I won't.

The behaviour must stay identical. The dialog is still dismissed first, the AC row is still deleted before its records, and navigation still comes after both. I still need to check that the `deleteAc` and `deleteAcRecords` parameter types match whatever type `deviceId` has; the new name probably suggests an identifier rather than a saved entity. A test should pin down that confirming delete removes the AC and all its records and lands on the main screen.